On the product detail screen, sharing to a platform misbehaves after the first try. If I pick a platform, back out, and pick another, the app shares more than once. It may also share an earlier selection's poster in place of the one just requested. When the data request fails, or the share-code request returns a code error, the loading dialog stays up forever and the screen looks stuck. Each platform pick should share exactly its own poster, once. Loading should also go away on errors, as it already does on success.

Right now `mMainFileObserver` is a lazily created `MutableLiveData<File>` that lives for the whole activity. Every time the user picks a share platform, the share handler calls `observe` on that same LiveData again, and earlier observers are never removed. So once a file is posted, every earlier selection's observer fires too. Each one dismisses loading and shares to its own platform. The drawable observers registered on `ImageLoadUtils.drawableLiveData` for earlier picks also stay attached. A later product image load can therefore drive an old selection's poster building. That is how stale or repeated shares happen.

I'll make `mMainFileObserver` a plain `var` and give it a fresh `MutableLiveData` at the start of each pick. That drops the old observers on the file side without tracking them individually. For the drawable side I'll call `ImageLoadUtils.drawableLiveData.removeObservers(this)` before registering the new chain. Removing observers on the old file LiveData would also work, but swapping the instance also covers a late post from an earlier chain, because that chain may still hold the old instance and that post will no longer reach the new observer. The drawable removal clears every drawable observer this activity owns. I should probably check that nothing else on this screen observes `drawableLiveData` with the activity as owner.

For loading, the `Error` branch of the state observer is empty, and so is `onCodeError` of the share-code callback. Both need `loadingUtil.dismissLoading()`. `NoData` keeps its current behaviour, and I'll update the comment to say so. The Pdd detail screen has the same pattern and gets the same treatment. A test should pick two platforms in a row and assert that exactly one share happens, with the second platform's poster. It should also assert that no loading dialog remains after a code error or a failed request.